The AI-agent discovery screen has no way to get the list of bots from the server. The client needs to sync the bot list, keep it stored, and show it grouped by section. That way users can find bots and tap one to open its chat.

ProtocolClient today only offers blocking calls such as the "version" query, which goes through post and parses its answer synchronously. The new bot sync path (type 395, the bot list) expects a request id and an asynchronous send. That send carries the outgoing path and fields and reports either the parsed lines or the failure. The client cannot do that yet, so I am adding getKey, which returns a random UUID string, and send. send runs post on MessageSender.NETWORK so the caller never blocks the main thread, and it hands the result to collector.collect or an IOException to collector.fail. The id, type and timeoutMs parameters are accepted but not used yet, so no timeout is enforced here. That probably needs a look later.

Posting back to the main thread is not done in the client. The response handler handles it, because the stores notify screens from there. A test should check that a successful post reaches the collector's collect with the lines, and that an IOException reaches fail rather than escaping the executor.